The shared sprite fields in the menu code have names that don't match what they hold. `digitSprite` is loaded from the menu buttons sheet, `iconSprite` from the arrows sheet, `titleSprite` from the red (highlighted) arrows sheet, and `buttonSprite` from the team logos sheet. So the team-select and versus screens and the menu list drawing read as if they draw digits, titles and buttons when they don't. I want these fields, and the comments that mention them, named after their real contents in every class that uses them, with drawing behaviour left exactly as it is.

In this class, the team selection screen draws two arrows beside the team name using `iconSprite` frames 0 and 1. While `menuMove` is 1 or 2 it overdraws one of them with `titleSprite`. It then draws the team emblem with `buttonSprite`, using `selectedTeam` as the frame. The versus screen also draws `buttonSprite` frames for both teams, and uses `digitSprite` frame 1 as the bar behind each team name. `drawMenu` uses `digitSprite` frame 1 for the selected row and frame 0 for the others. The vertical centring of the arrows is computed from `digitSprite.frameHeight(2)`.

The problem is naming, not behaviour. The loader in CricketScreen assigns these fields like this: "menu/buttons.sqa" goes into `digitSprite`, "menu/arrows.sqa" into `iconSprite`, "menu/redArrows.sqa" into `titleSprite`, and "elements/teamLogos.sqa" into `buttonSprite`. `buttonSprite` is the worst case, because it sits next to the real button sheet and suggests the wrong image. The existing comment "the buttonSprite frame is the team index, so the sprite needs eight frames" only makes sense once you know it holds logos.

I'll rename the declarations in GameState to match the loaded files: `menuButtonSprite`, `arrowSprite`, `redArrowSprite` and `teamLogoSprite`. Then I'll update every reference. That covers this file's team select, versus and `drawMenu` code, GameState's tiled bar helper, and CricketScreen's `drawOptionList` and loader. The two doc comments that name `digitSprite`, and the teams comment, need new wording so they don't go stale. The fields are public static on GameState, so any other subclass or caller that touches the old names has to change in the same pass. I still need to search the project for leftover references to all four old names before I consider it done.

I could instead add new aliases and keep the old fields, or only add comments explaining what each field holds. Either way two names would point at one sheet, and the confusing names would stay in circulation. A straight rename is mechanical, and the compiler will flag any code reference that is missed, so it is the cleaner choice.

GameState has a similar misnomer. `keyState` is a byte that CricketScreen's `paintScreen` increments every paint, and the loading text in states 3 and 5 skips drawing when it is divisible by 4, which makes it blink. The name suggests input state, so I'll rename it `paintCount` in the same sweep and update the comment to match. Because it is a byte it wraps, but that behaviour is unchanged and the blink pattern may simply glitch briefly at the wrap point.

There is no behavioural edge case here as long as every frame index, coordinate and anchor is left untouched. That includes the `frameHeight(2)` used for arrow centring, the extra trailing argument in the versus bar calls, and the tiling loop's `frameWidth(2)`. A test should pin down that behaviour stays the same. It should check that the project compiles with no remaining references to the old names. It should also check, by capture or manual comparison, that the team select, versus, menu list and loading screens render as before: arrows highlight on the correct side while a key is held, the logo matches the selected team, and the loading text still blinks.